Every Robolectric UI test class carries its own identical copy of the settle() helper that waits for backend responses on the main looper, and PurchaseFlowTest also has a private withText view search. The copies drift and clutter each test. The waiting logic should live in one shared place that all tests use.

Right now DoubtsTest defines a package-private static settle() that loops 15 times, sleeping 50 ms and then idling the main looper for 200 ms. ShortsTest, StoreFragmentTest, StudyMaterialTest, InstructorsFragmentTest, ProfileFragmentTest and MarketFragmentFinanceTest each keep their own private copy with the same body, and PurchaseFlowTest has one too. The tests already depend on testsupport.Backend to start the server, so I will move settle onto Backend as a public static method, with the same loop, and have every test import it statically. I pick Backend over a new utility class because every test class already touches it, and PurchaseFlowTest's withText and its "last order" lookup can go there too.

In DoubtsTest, that means dropping the local method and the java.time.Duration import. The shadowOf import stays because other code in the file probably still uses it. Android's Looper import may now be unused, so I should check it. The wait behaviour has to stay exactly the same, or the timing-sensitive assertions could start failing. Running the existing suites unchanged is the test.